The new-user gift screen still calls the old top bar and background-text composables from the legacy `components` package. It also reaches the screen's shared composables through an accessor the singleton no longer uses. The header, top bar and coupon item should use the shared versions in `ui.components`, so the screen matches the rest of the app and doesn't depend on the old package.

The top bar should also keep scroll-driven behaviour, with a fully transparent background. The sheet below it should be plain white. Both colours should be written so anyone reading the screen can see them directly.

Right now the gift screen draws its header with `BgBoxKt.BgBox` from `ui.components`. The top bar and the coupon amount badge, though, still come from `components.TopBarKt.TopBar` and `components.BgTextKt.BgText`. These are the only two imports from the old package, so moving both calls lets me drop those imports completely. The header and the top bar get their slot content from `GiftScreenComposables` through `INSTANCE`. The singleton now exposes itself as `instance`, so both call sites need that accessor instead.

For the top bar I am switching to `ui.components.ScrollableTopBarKt.ScrollableTopBar`. Its parameters are different from the old `TopBar`. The old call passed the modifier, `scrollBehavior`, an explicit `null` for an optional third parameter, and then the content lambda. Its trailing flags were 3072 and 4, and the 4 is the default mask that marks that `null` slot as defaulted. The new composable takes only the modifier, the scroll behaviour and the content, so there is no optional slot left. I pass 0 for both the changed flags and the default mask. That means every argument is supplied and nothing is treated as already known stable.

I could have kept the old 3072 value, but it was computed for the old parameter order. With the content lambda in a different position it would describe the wrong argument. Zero is the conservative choice and only costs a few skipped recompositions.

The colours are the part where behaviour could quietly drift. The old code picked the top bar tint with `colors.s()` and the sheet background with `colors.w()` from `Color.Companion`. These accessor names are unclear and don't say which colour they return. I am writing the values out directly with `ColorKt.Color`: 0x00000000 (fully transparent) for the modifier applied through `v.f_2.d`, and 0xFFFFFFFF (opaque white) for `background`. I expect these match what the two accessors returned. It is still worth checking against the design, because if either accessor returned something else, the header image under the bar or the sheet colour would change.

I am leaving the `radius` handling alone. The comment says it controls both the rounded corners and the 16 offset before the first item, and this task does not touch it. The other odd-looking helpers (`a0.g2_2`, `f3.h_2`) keep their current calls. `BgBox` keeps its 24576 and 6 flags, and `BgText` keeps its 390 and 0 flags, since for those two only an argument's accessor or the owning class changes. I still need to confirm that `ui.components.TextKt.BgText` has the same parameter order as the old `BgText`. The intended order is modifier, drawable resource, `Function3` content. If it differs, the 390 flag would need recomputing too.

A test should check that the gift screen composes without crashing with the new top bar, and that the top bar shows the title content from `GiftScreenComposables`. It should also check that the bar stays transparent over the header image while the list below it is white. A screenshot test around the first scroll positions would catch both a wrong colour and a top bar that stops reacting to `scrollBehavior`. A separate check should confirm the coupon amount still draws on the `ic_new_user_coupon_start_bg` drawable at the computed height.